The settings listener that the game room uses implements SettingsDialog.SettingsListener through single-letter callbacks: a, b, c, d, e, f, g, h, i, j and k. No one reading the class can tell which settings button starts which action without following each call back into the dialog. Every callback should have a name that says which request it handles, such as how-to-play, music, sound, speed or dragging cards. The behaviour has to stay exactly as it is. Clear names matter because these handlers write preferences and match state, and a wrong wiring goes unnoticed.

Today SettingsListener overrides eleven interface methods with meaningless names. Reading the bodies tells me what each one does. a closes the settings dialog and opens how-to-play at tab 0. d toggles music in Preferences and then updates the dialog and matchState. e(int speed) stores the speed through setSpeedState and writes it into the match state. f toggles the drag-cards state, and j toggles sound. b, c, g, h, i and k are empty. From the dialog's point of view, each of them is a request coming from one of its buttons.

The fix is to rename each of them to on…Requested, matching what its body does or, for the empty ones, the button it presumably belongs to. That gives onHowToPlayRequested, onMusicRequested, onSpeedRequested, onDragRequested and onSoundRequested for the working ones. The empty ones become onFriendStatusRequested, onFeedbackRequested, onLocalRuleRequested, onAboutUsRequested, onCountryRequested and onVisibilityRequested. For the empty stubs I have to infer the meaning from where the dialog calls them, so I still need to check each call site in SettingsDialog before settling on a name. One alternative is a single callback that takes an action enum, but that would change the contract for every implementer. Simply renaming keeps the structure, and the bodies stay untouched, including the getContext() null guards.

The interface methods in SettingsDialog.SettingsListener have to be renamed in step, and so do every call site inside the dialog. Any other implementers also need updating, or the @Override annotations will fail to compile. That failure is a useful guard: if I miss a rename, the build breaks rather than silently losing a handler. The real risk is mapping a letter to the wrong button, for example swapping f and j. So I match each old letter to its button in the dialog before renaming it. The same cleanup is happening across the project, for example MainActivity now uses getSupportFragmentManager and findFragmentByTag, so this fits the broader renaming.

A test should drive each settings button and check the effect. The music, sound and drag buttons should each flip their Preferences flag once. Speed should store the value that was passed in. How-to-play should close settings before opening tab 0. None of them should act when the fragment has no context.